The app-open ad callbacks hold their navigation callback as `MyApplication.ActionCallback`. Yet every caller hands in an `ActionDispatcher`, and every use casts it back to call `proceedAfterSplash()`. The field should carry the type it really holds, so a mismatch shows up at compile time and not as a runtime cast failure.

Right now `AppOpenDismissCallback` takes an `ActionDispatcher` in its constructor but stores it in a field declared as `MyApplication.ActionCallback`. On dismissal it clears `appOpenAd`, resets `isShowingAd` and reloads. Both on dismissal and on show failure it casts the field back to `ActionDispatcher` before calling `proceedAfterSplash()`. `AppOpenLoadCallback` has the same mismatch in its failed-load path. `AppOpenShowCallback` reaches the callback through `loadCallback.callback` and casts it too. The wider type gains nothing, because every call site needs the narrower one.

I'm changing the field type to `ActionDispatcher` in both callback classes and dropping the casts. That includes the ones in `AppOpenShowCallback`, whose `ActionDispatcher` import then goes unused. The alternative would be to add `proceedAfterSplash()` to `ActionCallback`. That touches an unclear outer type, and I should still check whether anything outside these three classes reads `callback` as `ActionCallback`. Behaviour shouldn't change. A test should check that dismissal, show failure and load failure each still call `proceedAfterSplash()` exactly once.